The order test suites repeat the same test code. The mall and class order tests each carry an inline loop that fails a refresh and then a pull-up on an order list. Each failure happens once with the server down and once with an expired token. Several tests also spell out a long reflective wait on a form's picture list after photo uploads. This test code should be written once and shared. The tests should check exactly what they check today, and adding another order list later should cost one line.

Today the ShopOrderActivity and StudyOrderActivity list tests each keep the user's token in a local. For every page they loop over refresh and then pull-up. In each pass they take the route down once and expect "网络异常，请稍后重试", then set the token to "expired" and expect "请先登录", then put the token back. The two copies differ only in the route, "order/myOrder.do" or "classOrder2/getClassOrderList.do". The upload-failure tests also wait with a fully qualified ReflectionHelpers.getField on "mPicList", cast to java.util.List, until the size is 1. That wait appears twice in the mall tests and once in the class tests.

Both suites already extend OrdersBase, which holds load and the other list helpers. So that is where the shared code goes. I'll add an instance method that takes the fragment, the route and the user object, because each caller has a different route and its own server user. The method reads the token itself, so the callers drop their local token variable. The wait becomes a static helper taking the activity and the expected count. With imports in OrdersBase, the fully qualified names go away too.

One detail matters: the helper must put the original token back after each expired-token load. Otherwise the following pull-up that checks for the second page would be refused. No new test is needed. The existing suites should pass unchanged, still asserting the same toasts and the second-page item count afterwards.